The LDAP helper code uses raw numbers for option IDs, scopes and result codes. Examples are getOption(12) for server controls and setOption(17, 3) for the protocol version. Comments then have to explain what each number means. Replace these magic numbers with the named constants the LDAP library already provides, so the code reads on its own and cannot silently pick the wrong option. Behaviour must stay the same.

In LdapConvenience, setLdapSessionControl and getSessionIdentifierControl read and write option 12 on the LDAPConnection, with a "// option 12: server controls" comment explaining it. The Javadoc also talks about "option 12". The same pattern shows up elsewhere. The paged search reads option 12, the pooled connection factory sets option 17 to 3, and the target system cache searches with scope 0 and compares against result code 32. That only works as long as the reader trusts the comments.

The LDAP library exposes LDAPConnection.SERVERCONTROLS, PROTOCOL_VERSION, SCOPE_BASE and LDAPException.NO_SUCH_OBJECT. I'll use those instead of adding our own constants class, because a second set of names could drift from the library's. Once the constants are in place, the explanatory comments become redundant. I'll drop them and reword the Javadoc to say "the server controls option" rather than "option 12".

The logic stays as it is. A single control is still stored when there were none, the merged array when there were some, and LDAPException is still logged and not rethrown. This has to be a pure refactor, so I should confirm that each constant equals the literal it replaces. I expect SERVERCONTROLS is 12, PROTOCOL_VERSION 17, SCOPE_BASE 0 and NO_SUCH_OBJECT 32.

A test could assert those values directly. It should also check that setting a session control and reading it back through getSessionIdentifierControl returns the same control, both with and without existing server controls.